Patient search in the move-to-patient screen sends its requests, with the search condition, over plain HTTP. Both the first search and "load more" should use HTTPS so patient lookups travel over an encrypted connection. Newer Android setups may also refuse cleartext traffic.

Right now, searchFirstPage and searchNextPage each build params with page, a pageSize of 10 and the user's condition. They post these through httpClient to the searchPatient endpoint using an http:// address, with SearchFirstPageCallback and SearchNextPageCallback handling the replies. The scheme is hard-coded in two separate literals, so that is where the fix goes. Both must change together. If only the first-page call moved, paging would still fall back to cleartext and could behave differently if cleartext is blocked.

I could pull the URL into one shared constant, but I'll keep this to swapping the scheme in both literals and leave the params and callbacks exactly as they are. Other screens probably call the same host over http too, and that still needs a look. The server also has to actually serve this path over HTTPS. A test should check that both search methods post to an https:// URL with the same page, pageSize and condition values as before.